The activity injectors implement an interface with unclear names: the interface is `a.g_2` and its method is `a`. Callers and readers cannot see that these are members injectors. They should present the standard Dagger members-injector contract so they fit the rest of the injection code and are easy to follow.

Right now AnchorAssetSettleActivityInjector implements `a.g_2<AnchorAssetSettleActivity>`. Its static `create` factory returns that same type, and the override that does the work is called `a(AnchorAssetSettleActivity)`. That method throws a NullPointerException for a null instance and then sets the presenter and activity from the two providers. The behaviour is fine, but the name hides that this is a plain members injector. I'm switching the declared interface and `create`'s return type to `dagger.MembersInjector`, and renaming `a` to `injectMembers`. The body stays as it is, null check included.

This can't be done in one class alone. The sibling injectors use the same interface: SearchActivity, MeAnswer, Special, Mehelp, Anchorhelp, MyAboutApp and MeCreateLive. All of them need the same change so they share one contract. Anything that still calls `.a(...)` on these injectors, or stores them as `a.g_2`, probably needs updating too, and I still need to check where that happens. A test should confirm that `create(...).injectMembers(instance)` fills in the presenter and activity, and that it still throws the NullPointerException with the same message when given null.